Fetching arbitrary photo task details breaks when the server sends no list: the repository maps the reply as if it were always present. Marking an MRM photo as sent or commented also takes a photo id and a loose string, but photos are identified by their task and file name. These calls should accept that identity, and a missing list should produce an empty result.

Today the repository maps the result of getArbitraryPhotoTasksDetails straight away. Each item gets the requested taskId and the current server from appSettings. If that call can return null, the map throws, and the caller sees a left error instead of "no photos". Treating null as an empty list keeps the right-hand result and keeps the per-item mapping as it is. setPhotoSend(photoId, state) and setPhotoComment(photoId, comment, value) pass these through to mrmPhotoDao. The names don't describe what is stored, so it is easy to pass the wrong string.

I'll rename the repository parameters to taskId and fileName, plus comment for the comment call, and forward them. The interface has to change to match. For setPhotoComment the DAO probably expects the comment before the file name, so I call it with taskId, comment, fileName. That order still needs checking against the DAO declaration, because swapping two strings compiles without complaint. Callers of both methods need updating too. Tests should check that a null API reply gives Either.right with an empty list, and that the comment and file name reach the DAO in the right slots.